The debug string that LdapGroupEmailProvider builds for its search settings is malformed. When the scope is not subtree it shows a doubled comma after "single-level". It also prints "groupEmailAttribute" with no colon before the value. Log readers need clean, consistent key: value output to diagnose LDAP configuration.

The method builds a bracketed summary with a StringBuilder. Each field after searchBase is appended with a leading ", " separator. The scope field is the exception. Its ternary yields "subtree" or "single-level, ", and the trailing separator on the second branch clashes with the ", searchTimeLimit: " that follows. So any non-subtree scope renders as "single-level, , searchTimeLimit". A comment even admits this. Separately, the group email attribute is appended as ", groupEmailAttribute" with the value right after it, so the name and value run together.

The fix is to make both branches of the ternary bare words and let the following field supply its own separator. That matches the pattern every field after searchBase already uses, so I drop the explanatory comment. I also add ": " after groupEmailAttribute. The subtree branch is unaffected. A test should set a non-subtree scope and a known attribute. It should then assert the exact string, with no double comma and with "groupEmailAttribute: value ]" at the end.